On the volunteer info screen, picking a new region or city can leave the form's validation state reflecting the old city or district, because the check runs before those dependent fields are cleared. After a volunteer search, a result with no orders still shows the previous volunteer's orders, and the city picker keeps the old region's cities. Validation should follow the cleared fields, and a search should fully replace orders and the city list.

In regionSelected, resetValidation runs right after regionId and tvRegion are set, but before cityId and districtId go back to "-1" and tvCity and tvDistrict are emptied. The city picker callback has the same order: resetValidation runs before districtId and tvDistrict are cleared. resetValidation probably reads those fields, so it judges a form that still holds the old city or district and can count a stale selection as valid. The fix that needs no change inside resetValidation is to call it last in each handler, after every dependent id and text is reset. In the search-response handler, volunteerOrdersLists is only replaced when the returned list is non-null and non-empty, so an empty or null result keeps the previous volunteer's orders. I set it to a fresh empty ArrayList in that case, which matches what the response says, and I update the comment to match.

That handler also sets regionId and cityId from the response, but it only reloads districts, so the cities list still belongs to whatever region was loaded before. I call loadLocations for the city string before the district one, and I reword the comment that says cities are not reloaded. I still need to check that two loadLocations calls in a row don't race or write into the wrong list. Tests should cover: choosing a region after a full selection leaves the form invalid; choosing a city clears the district and leaves the form invalid; a search result with an empty or null orders list leaves no orders; and a search triggers a city load for the returned regionId.